The day-toggle click listeners for the schedule editing screen have generic names like SundayToggleListener, while the schedule creation screen uses near-identical ones like SunToggleListener. It is hard to tell which listener belongs to which screen. Each name should make its owning screen obvious.

Right now ScheduleEditingFragment wires its day views to SundayToggleListener, TuesdayToggleListener, WednesdayToggleListener, ThursdayToggleListener and SaturdayToggleListener. Each one holds a ScheduleEditingFragment. ScheduleCreateFragment wires its own day selections to SunToggleListener, TueToggleListener and the rest. Two sets of classes with nearly the same names, told apart only by day abbreviations, invite someone to use the wrong one. So I'm renaming the editing set with a ScheduleEditing prefix, for example ScheduleEditingSundayToggleListener. The create set gets the matching ScheduleCreate prefix. Renaming is enough. Merging the two sets into one generic day listener would be a larger refactor, because each set is typed to its own fragment.

The rename must cover the class declaration, the constructor and every place the class is built. Anything else that refers to the old names still needs a look. Monday and Friday keep their current listener names on both screens for now, so their naming needs a separate look. Behaviour should not change. A test could click each day view on both screens and check that the right day toggles.